Several callback and adapter switch branches begin by reading a static field from a fragment class into a local variable that is never used. Examples are ParticipantsFragment.propertyDelegates, RaldaVanActivityDetailsFragment.delegatedProperties and CreateHeadToHeadChallengeFragment.unusedFlag. These dead reads clutter the dispatch code. They make readers think the value matters, and they keep compile-time references to fields that have no purpose. The wanted outcome is that these branches drop the meaningless reads and behave exactly as before.

In CallbackAdapter, case 12 casts obj to ParticipantsFragment and then stores ParticipantsFragment.propertyDelegates into a local named properties2. Case 13 does the same with RaldaVanActivityDetailsFragment.delegatedProperties into properties3. The DistanceTarget branch copies CreateHeadToHeadChallengeFragment.unusedFlag into an int named flag. Nothing in these branches reads those locals afterward. The real work is the SafeContinuation setup, the binding lookup, the webViewFilePickerHelper assignment, and the bindLocalizedText call, and none of it depends on them. The same pattern appears in FragmentLiveDataObserver, WindowInsetsHandler and CallbackForwarder, so I clean all of these dispatchers together rather than only this file.

I delete the dead locals outright instead of renaming them or marking them as intentionally unused. The lines carry no meaning, and keeping them only invites the next reader to hunt for a purpose. The one edge case is that touching a static field can trigger class initialization. By the time the CallbackAdapter branches run, however, an instance of that same fragment has already been cast from obj or obj2, so the class is probably already initialized. Removing the read should not change initialization order, though I still want to confirm none of these classes has a static initializer with side effects. Whether the fields themselves can then be removed needs a separate check of other usages. A test should exercise these branches, for example case 12, case 13 and the bindLocalizedText path, and confirm the continuation and text-binding behavior stays identical.